Server discovery misbehaves in a few edge cases. If the old-protocol server info XML holds no info element, parsing fails instead of leaving the old server list as it is. Child nodes of the server list that are not server entries end up as empty entries in that list. When native discover registration fails, the cleanup can drop a caller's listener that was registered earlier for another type, and for the now-sharing type it leaves the old-protocol client running. Reading the discovered server lists can also clash with other code that changes them at the same time. All of these should be handled properly.

The old-protocol parser takes a root NodeList and checks only for null before calling rootNodeList.item(0).hasChildNodes(). An empty list returns null from item(0), so that call fails whenever no info element is present. I will add a length check ahead of item(0), so an empty list also returns early and keeps mOldDiscServerList as it is, which is what the comment says happens when the first info element has no children. In the inner loop every child of the serverList node goes to parseServerNodeXml and whatever comes back is added. Text and whitespace nodes are children too, and probably parseServerNodeXml returns null for them. I will skip null results instead of changing the parser, because dropping them at the call site keeps the list clean without changing what the parser returns to anyone else.

In registerDiscover a caller listener is added only if it is not already in mIServerDiscoveryListenerList, because one listener can cover several types. On a nonzero native result, though, the cleanup removes it unconditionally, which unregisters a listener that an earlier successful call for another type still depends on. I will record whether this call added it and remove it only in that case. The failure path also does not undo the old-protocol client start for NOW_SHARING_TYPE. I am assuming it is started earlier in this method, which I still need to confirm, so on failure I will call OldADManager.nativeClientStop() for that type. I should also check that stopping it is harmless if the start itself never ran.

The getter iterates mDiscServerList and mOldDiscServerList with for-each loops, and callbacks or the parser can change those lists from other threads. I will wrap each loop in a synchronized block on its list. That only helps if the code that writes to these lists locks the same objects, or if they are synchronized-list wrappers. I need to check the add and clear sites, including the parser's add to mOldDiscServerList, and lock them too if they do not already.

Tests should cover these cases. An XML with no info element leaves the old list unchanged. Whitespace between server elements yields only real entries. A failed registration for a second type keeps a listener that is already registered. A failed now-sharing registration stops the old client. Iterating the lists while another thread adds to them does not throw.